Nothing in the editor tests covers the long-press gesture on the rendered page. A user who holds a finger on a word expects that word to become selected and both selection handles to appear, the same way text selection works on Android elsewhere. Today only short taps are exercised, so this behaviour could break without anyone noticing. The test suite should simulate a long press on a word in a document page, then confirm that exactly that word is selected, that the selection has an on-screen rectangle, and that the start and end handles are showing.

The test class has a tapAt helper that works out where the engine's character index sits. It asks DocLayoutManager.getRectsToDrawSelection for that character's rect, scales it by pageViewAPI.scaleFactor divided by the page's reverseScaleFactor, and sends an AppHost.touch to the editor view. The touch duration is fixed at 50 ms. After that the helper idles the main looper past the double-tap timeout. Because of the fixed duration, every simulated touch is a short tap, and there is no way to reach the long-press path through the real view.

Rather than write a separate long-press helper that repeats the coordinate math, I want tapAt to take a hold duration, ms, defaulting to 50. Existing callers then keep exactly the same behaviour, and a long press becomes a single call that holds past ViewConfiguration.getLongPressTimeout() with a margin of 100 ms. Driving the real touch pipeline is better than calling a selection API directly, because the goal is to prove that the gesture detector, the engine's word selection and the handle UI all work together. The doc comment needs to mention the hold time.

For the test, I open a document containing "Glaze the mugs" with no initial selection, then long-press on index 1, which falls inside the first word. I wait for selectionRectStream to report start 0 and end 5, meaning the whole word "Glaze", with a non-empty rect. That rules out a collapsed caret, or a selection that has geometry but no range. Finally I wait for both startHandle.container and endHandle.container on the rendering fragment's selectionHandler to be showing. The handles are probably laid out asynchronously after the rect arrives, so I poll with idleUntil instead of asserting right away.